When the device-config request fails, the my-device list still finishes and merges the wise and up lists as though nothing went wrong. The device-config failure has already been reported through its own error path, so completion should stop silently instead of also producing a merged list.

Today finishIfAllDone waits until none of the three slots in requestStates (upDeviceIndex, wiseDeviceIndex, deviceConfIndex) is 0. Then it bails out only when the up-device slot is 2, which means failed. If the device-config slot is 2, execution falls through and stores the result of MyDeviceUtil.mergeDeviceLists under "myDeviceInfoList". That is probably a second outcome on top of the error the config request's onError already reported. I'll extend the existing early-return condition to treat a failed device-config slot the same as a failed up-device slot, and update the doc comment to say so.

I'm leaving the wise slot alone, since the request only asks about config. The log text "get up device list failed." stays as it is, even though it is now slightly misleading for a config failure. A test should pin down two things. First, config failed with the others succeeded yields no merged list. Second, all slots succeeding still stores the merge.